Supervision notifications built from a raw payload sometimes describe the wrong thing. When a parent changes who manages a child's activity controls, the text names a different control mode from the one the payload carries. A graduation notice whose raw direction is 1 is not treated as the child taking over their own account. The UDC setting a change is about can also be misidentified. These messages go to parents and children about who controls an account, so they must name exactly the mode, direction and setting that were sent.

Every payload number mapper in Helpers currently goes through known(number, count), which turns a known raw n into n + 1 and anything else into 0. That fits enums whose first slot is an "unspecified" entry that the wire format leaves out. It does not fit the setting state and control mode, the graduation direction or the UDC setting. Their callers expect the raw number unchanged. So a raw control mode of 2, which is meant to be SHARED_CONTROL, becomes 3, and the message names the wrong manager. A raw graduation direction of 1 becomes 2 and lands on the parent branch, though raw 0 and 1 both mean the child.

I want to keep the raw numbers for these three mappers only. I don't want to change known itself, because the location mode, channel importance and other mappers still rely on the shift. I'll add a small bounds-checked pass-through. It keeps numbers from 0 up to and including a last value, and anything outside that range gives 0. stateFromNumber uses it with 3 as the last value and udcSettingFromNumber with 13. Graduation is different: any value other than 0 and 1 means the parent, so clamping would add nothing. graduationTypeFromNumber will simply return the number. The class note and each mapper's comment need rewording so the shifted rule is no longer stated as universal. The cases that consume udcSettingFromNumber still need a look, since the mapping now starts one lower than before.

The existing location test builds its settings with a count of 1. That probably only produced "turned ON" because of the old shift, so it should send 2 to keep the same expected text. For new tests, I'll post a control-mode change with raw mode 2 from a parent named Sam about a child named Alex, and assert the body reads "Sam changed who manages Alex's activity controls: Alex and parents". I'll also feed SupervisionNotificationCustomizer a graduation with raw direction 1 and assert the title "You now manage your own account".